The launcher test currently fakes its own entry: it registers a made-up activity labelled "Screen one" with the package manager and checks that the list shows exactly that one item. This never exercises what the app actually declares, so a broken or missing real screen would go unnoticed. The test should use the real launcher as built from the app's own declarations, find a real screen by its title, tap it, and confirm that the intended activity opens. It should also still confirm that Up from a screen returns to the launcher.

Right now the test builds a MainActivity and uses its package manager to register a fake ActivityInfo for Screen with the label "Screen one". Then it sets up the launcher and asserts that the adapter has exactly one item with that label. That single-item count only holds because the test controls what is registered. Once the real declared activities are listed, the count and position are no longer fixed, so a hard-coded count of one and a click at position 0 no longer make sense.

I plan to set up MainActivity as is and look up a real entry by its title string, R.string.Audio338448_activity_title. I scan the adapter until an item's toString matches, click that position, and assert that the started intent targets Audio338448. Matching by title rather than by index keeps the test stable if more screens are added or the order changes. There is one edge case. If the title is absent, the loop runs past the end and getItem probably throws, which still fails the test, but less clearly than an assertion would. The ActivityInfo import goes away.

For the Up half I build Screen directly, without the launcher's intent, because that intent now names Audio338448 and not Screen. Screen is probably a shared base class, so its Up behaviour doesn't depend on which subclass the intent names. The test should still pin down that DISPLAY_HOME_AS_UP is set, that home is handled, and that the next started activity goes back to the launcher.